The table-layout code keeps the cell handles returned when widgets and cells are added under the type name `TableCell`. That name is being replaced by `Cell2` across the codebase. Every place that holds such a handle needs to use the new name so the layout code compiles and reads consistently, with no change in behaviour.

In this class three local variables hold cell handles. `firstHeader` comes from `owner.model.addCell(0, "header-column")` and then gets `clearSpan()` and `colSpan = 2`. `emptyCell` comes from `addWidget(new Widget())`, is set to span 5 columns and is expanded. `nameCell` comes from `addWidget(cell)` and is filled and has its span cleared. All three are declared as `TableCell`. The cell type is now called `Cell2`, so these declarations no longer match what the add methods return, and the file probably fails to compile. I am only changing the declared type. The field writes and method calls on these handles stay exactly as they are, so column spans and fill/expand behaviour do not change.

I could use `var` or drop the locals and chain the calls, but other callers name the type explicitly, so keeping explicit `Cell2` declarations is the most consistent choice. Other files (BuildTask, EngineConfig, ProgressDialogTask, GuildLogPage) need the same rename. I should also search for any other remaining `TableCell` references, including imports. The test that matters is that the project compiles and the table still renders the header spanning 2 columns and the empty placeholder spanning 5.